The web chrome client no longer builds against the reorganised shared modules. Its imports still point at the old packages for the activity-result listener interface and the logger. It reads the chooser title from an old string resource holder. It also calls a chunk-manager reporting method that has been replaced elsewhere in the web layer. The class needs to compile and behave as before against the new layout, so that file choosing and progress reporting keep working.

Right now ECPWebChromeClient imports ActivityResultListener from webcore, Logger from logging, and StringRes from app.resources. Both chooser paths use StringRes.chooserTitle: the system Intent.createChooser call and the AlertDialog title in showChooserDialog. The photo and album labels in the dialog already come from webbridge.StringIds, so the class pulls strings from two holders. In the progress callback, the client calls ChunkFileManager.getInstance().reportEvent(true, 0, 91252, 1, 1) after checkPJF. The sibling web classes are moving to app.webview, app.logging and app.config, and their chunk-manager calls are becoming sendMessageDelayed, so this file falls out of step.

I'll repoint ActivityResultListener to app.webview and Logger to app.logging. I'll read the chooser title from StringIds and drop the StringRes import rather than keep a second resource holder for one key. That means StringIds has to expose chooserTitle, which I still need to confirm. I'll also switch the progress report to sendMessageDelayed with the same arguments, (true, 0, 91252, 1, 1). I still need to check that an overload takes two trailing ints, since the other call sites pass a URL string or nothing after the code. The ActivityResultListener in app.webview also needs a look, to be sure its method signatures match what this class overrides.

A test should confirm that both chooser paths show the expected title, that request code 2 still comes back through the listener, and that event 91252 is still sent once when the progress check fires.